The "Mine" screen fragment does not build cleanly. Several calls go to names that do not resolve or mean nothing to a reader. The click listener for the menu list is not attached to the adapter at all; it is called on the app's package name. The top bar title, list creation, screen launches and login-type check all use unclear short names instead of the library calls the rest of the app uses. I want this fragment to compile against the same readable APIs as the surrounding screens, so that the menu taps, user page and VIP entry work and the code can be maintained.

Today the fragment's `lazyLoadData` sets the top bar title through a one-letter method `v`. It builds the menu list with `h.w.j_2.c` and opens screens through `org.jetbrains.anko.i.a.c` with arrays of `h.l`. The worst spot is the item-click wiring. The listener is passed to `com.pritano.cleaning.phone.R(...)`, which is a package-qualified name, not the adapter, so the menu has no listener and the file cannot compile. `refreshUserInfo` compares the login type with `j_2.a`, the user and VIP paths call `RegisterActivity.Companion.start`, and the privacy menu entries call `PrivacyActivity.Companion.start`.

The cause is a mix of unreadable names and calls that point at nothing usable. The neighbouring screens are moving to the plain library surface: QMUI's `setTitle` and the other button methods, `CollectionsKt.arrayListOf`, `kotlin.Pair`, `AnkoInternals.internalStartActivity`. This fragment should follow the same vocabulary. For the listener, the only sensible receiver is the `adapter` local built just above it, so I call `adapter.R(...)` there.

The adapter type needs care. The listener interface `com.chad.library.a.a.f.d_2` declares its callback `c` with a first parameter of type `b<?, ?>` from `com.chad.library.a.a`, not `BaseQuickAdapter`. I type the local as `b<Integer, BaseViewHolder>` and the override parameter as `b<?, ?>` so the override matches the interface exactly. `MineMenuAdapter` probably extends that same `b`; I need to confirm that. Renaming these adapter types to something friendlier would mean touching the adapter library's own surface, which is more than this fix needs. The screen starts get the same treatment. `PrivacyActivity` and `RegisterActivity` are entered through a static `launch(Context, …)` instead of a `Companion.start`. I still need to check that both activities expose `launch` with those argument types, an int for privacy and a boolean for register.

Behaviour must not drift. The icon order still has to match the switch: 0 opens the user info handler, 1 feedback, 2 about, 3 and 4 the privacy screen with argument 0 or 1. Any other position still falls through and does nothing. The empty `Pair[0]` arrays mean no extras are passed, as before. In `refreshUserInfo`, `Intrinsics.areEqual("1", user.getLoginType())` keeps the literal first, so a null login type just goes to the nickname branch and does not throw. `user` itself is still assumed non-null when logged in, which the doc comment already states. `openUserPage` and the VIP path keep their split: the logged-in case goes to `UserActivity` or `VipActivity`, otherwise to registration with `false` or `true`.

Beyond this file, the `launch` methods on both activities need a look. So does the `R` method name on the adapter type, since it is the only way to register the click callback and its meaning is unclear from the name alone. The doc comment on `refreshUserInfo` mentions `j_2.a`, so I update it to describe the `Intrinsics.areEqual` check instead.

A test should tap each of the five menu positions and check the right activity starts, with the privacy screen receiving 0 and 1 respectively. A tap at any other position should start nothing. It should set a logged-in user with login type "1" and check the username shows. With any other type, including null, the nickname should show. It should also check that a logged-out session routes both the user entry and the VIP entry to registration with the matching boolean.